The chart's data-view tests overlap with the other suites. Reading each kind of source, following a table edit while keeping series styles, sending an unknown source to a new view, and saving and reloading a named view are each checked in more than one place, sometimes through hand-assembled internals. That makes the tests slow to change and unclear about which suite owns which behaviour. I want each of these behaviours checked once, through the paths users actually take. The data-view suite should then cover only the view list and the labels on points.

The data-view test class currently holds five kinds of checks. One loops over a string, file, URL and Swing table source and reads series values back. One edits a table model and expects the chart to follow while keeping series styles, then sends a RELOAD from an unknown source and expects a new view. One saves a named view through a hand-built HTMLSaveDriver and reloads it into a second chart via JCUtilConverter.setParamSource. The remaining two cover the view list and point labels. Only those two are about ChartDataView itself. The first three test sources, event wiring and persistence, and those are also checked nearby.

The cause is duplication rather than a bug. The lower-level data tests also read file and URL text and count table-change events. The multi-chart tests feed text, files, URLs and table models into views. The persistence test already does a full save and load round trip through a temp HTML file. Keeping the same behaviour in three places means one change in a source's format breaks several tests. It also leaves it unclear which suite is the reference.

I could make the data-view tests the single home and trim the others. The behaviours are reached through other paths, though. Users set table models through setSwingDataModel1/2 on the multi-chart bean. They save through the chart's own params writer, not a driver wired up by hand with writeParam("dataName1", …). So I move each check to the suite that uses that path. The multi-chart suite gets one test covering the table edit, the listener count, the unchanged style and the unknown-source-to-new-view routing. Its source test is renamed to cover text, file and URL, and now ends by checking that a missing file and empty text give no series. The persistence round trip gains a second view named "sales", hidden from the legend, and checks it is found by name after loading with its legend flag and values intact. The saved-view test here is then redundant, and it was the only user of HTMLSaveDriver internals from this class.

Some edge cases need care. The old loop checked that setting a null source on a view empties it. I still need to see whether another test covers that, and add a small one if not. The lower-level test checked that a missing file makes FileDataSource throw IllegalArgumentException. The multi-chart check only shows that the views end up empty, so that contract probably deserves its own check somewhere. The old table test used integer cells and the new one uses strings. That is fine as long as the Swing source parses both, which the existing multi-chart data already relies on.

In this file I also drop the imports only the removed tests used: assertFalse, the java.io classes, DefaultTableModel and JCUtilConverter. I rewrite the class comment to say it covers the view list and labels on points. The other suites shed their duplicate imports as well.

What must stay pinned down, wherever it lands, is this. Each source type yields the expected series values. A table edit fires exactly one change event and updates the view without replacing the series' JCChartStyle. Distinct series get distinct line colours. An event from a source no view shows creates a new view holding it. A named view's chart type, legend visibility and data survive a save and reload.